The order list's loading footer misbehaves during paging. When the placeholder row is appended or taken away, the RecyclerView gets the wrong kind of update, so rows can show stale content or get out of step with the data. The footer should appear and disappear cleanly. The same pattern in the other list adapters should be fixed too.

In OrderAdapter, showLoadMore appends a null to orders, records its index in loadMorePosition and then calls notifyItemChanged at that index. hideLoadMore removes the entry at loadMorePosition, which it only does while that index is inside the list. It also calls notifyItemChanged there. Both calls tell RecyclerView that an existing row changed, but the item count actually grew or shrank by one. That mismatch probably causes the odd footer behaviour and can trigger inconsistency errors. The fix is to signal the real structural change: notifyItemInserted after the append and notifyItemRemoved after the removal. A full notifyDataSetChanged would also work, but it drops animations and rebinds every row.

In hideLoadMore the remove notification has to use the index before loadMorePosition is reset to -1, and the existing order already does that. The same pairing appears in the other adapters, some of which post the insert through a handler. NotificationAdapter currently sends no notification on removal at all. A test should check that showing and then hiding the footer changes the count by exactly one each way, with the matching insert and remove events.